When a goods item is liked (praised) elsewhere in the app, the goods list still shows the old praise state and like count until it reloads. The list should pick up that change right away so every screen shows the same state. The home strategy lists have the same problem.

Today the goods list keeps its own copies of each Goods in goodsList. Nothing tells the fragment when one of those items is praised on another screen, so goods_ispraise and goods_favnum stay stale. The natural fix is for GoodsFragment to listen for a broadcast under a ZAN_ACTION constant. The broadcast carries the updated Goods as the "goods" extra. The fragment finds the entry with the same goods_id and copies the praise flag and count onto it. Reloading the whole page would also work, but it would reset paging and scroll position. HomeItemFragment probably needs the same treatment, keyed on Strategy.id with a "strategy" extra. The receiver must be unregistered when the fragment goes away. An id that is not in the list should simply be ignored.

The test should send the broadcast for the first item's goods_id with goods_favnum 42 after paging has loaded. It then idles the main looper and asserts the list entry now holds 42. The Strategy test should also check ispraise.